When the user picks a call quality option in the mobile IP profile screen, the progress indicator goes away immediately, before the server has answered. It should stay visible until the quality configuration request either succeeds or fails, so the user knows the change is still being applied.

Right now the method sends a QualityConfigurationRequest through executeNetworkRequest with an anonymous RequestListener, then calls hideProgress() straight after, outside the listener. The request is asynchronous, so hideProgress() runs right after the request is dispatched, well before onRequestSuccess or onRequestFailure fires. The spinner shown for the quality change is therefore dismissed almost at once, while saving the configuration and reloading quality in the SIP service happen later with no feedback.

The fix is to hide the progress inside each callback instead. I'll call hideProgress() first thing in onRequestFailure, before handleFailureResponse, and first thing in onRequestSuccess, so it also runs when qualityConfiguration comes back null. Both paths must hide it, or a failure would leave the spinner stuck. A test should check that the progress stays visible while the request is pending and is hidden after both the success and the failure callbacks.